The hash-folding helper is reached under a different name almost everywhere: accumulate, combine, combineString, hashStep, mix, mixBoolean, hashWithBoolean, and one-letter names like b, c and d. This makes hashCode methods hard to read and to audit against equals. Every caller should use one clearly named overloaded helper instead.

In TypeQualifiers.hashCode, the nullability hash times 31, plus the mutability hash, times 31, is folded with definitelyNotNull and then with isNullabilityWarning through HashUtils.accumulate. The isMutabilityWarning hash is added at the end. Other classes do the same kind of step (current value, multiplier 31, next field) under names like combine, hashStep, mixBoolean or hashWithBoolean. The names vary by caller, not by what the step does, so a reader can't tell whether they behave the same. I'm moving every call site to an overloaded HashUtils.hash(int, int, value) and letting the field type pick the overload, whether it's a boolean, a String, a double or an object.

Most call sites just need the rename. TabletWorkspaceRect is different: its old helper b took the value first and the accumulator second, so there I also reorder the arguments, and I need to check that the fold order stays x, y, width. The old helpers that now have no callers probably need a look before I delete them. A test should show that hashCode results are unchanged, with the field order kept. It should also check that a boolean field such as definitelyNotNull resolves to the boolean overload and not to an object overload that would box it.